When saving an address fails, whether the server returns an error or the network call fails, the loading indicator that submitAddress started stays on screen and only a message appears. The user is stuck behind a spinner. Every way the address request can end should close the loading indicator. The callback must also keep compiling as the shared result type used by these request callbacks changes.

AddressCallback ends the request that AddressPresenter.submitAddress starts. Today onResponse calls hideLoading when presenter.view is non-null, logs the body and passes the whole result to the view. But error and onFailure only call showMessage, so on a server error or network failure the spinner is never hidden. The fix is to call presenter.view.hideLoading() before showMessage in both of those paths. That matches how onResponse already ends the loading state, and it leaves the decision about whether the save worked with the view. Both failure paths already use presenter.view without the null guard that onResponse has, and that still needs a look.

Separately, the request callbacks are moving from CommonResult to CommonResult2. Here that means the import, the ResponseCallback type argument, and the Call, Response and local variable types in onResponse. The sibling callbacks are changing the same way. The service method behind submitAddress, and the view method that receives the result, probably have to accept the new type too, so I need to check them. A test should confirm that error and onFailure each hide loading and then show the given message, and that onResponse still hides loading and forwards the body unchanged.